Two device helpers misbehave. The hex check accepts strings containing non-hex characters such as "0a9Z", and the helpers test currently asserts that wrong result. The device UUID also fails to stay stable: after the bridge writes its UUID to the card file on external storage, a later change of the Android ID should still return the stored value rather than a new one. Both should be fixed and pinned by tests, because a drifting UUID breaks device identity.

The helpers test asserts that `StringUtil.isHex("0a9Z")` returns true. That locks in the wrong behaviour instead of catching it, so the check probably lets letters outside a–f through. I'll make it accept only hex digits and rewrite the test. "0a9F" must pass, since uppercase hex is valid and `hex2bin("0a00FF")` already relies on that. "0a9Z" must fail. "0a-9" already must fail, and I keep that assertion.

For the UUID, the test already checks that `DeviceUtil.getUUID(game)` matches the bridge's UUID and that `devicesData.data` exists under the app's files dir. The gap is the read-back path. If I delete `.cyplatform/native/devicesData.data` on external storage and call `getUUID`, it rewrites the file. If I then change `Settings.Secure.ANDROID_ID`, the next call should return what was written. If it doesn't, the bridge probably cannot read back its own file and falls back to deriving an id from the device ids. A likely cause is that the DES helper does not round-trip its own output, so I'll pin `DESUtil.decrypt(key, DESUtil.encrypt(key, "a"))` returning "a". The exact cause in the read path still needs a look before I change anything.

Edge cases: the internal copy of `devicesData.data` still exists when the external one is deleted, so the test only proves the rewrite-then-read path. The Android ID change has to come after the rewrite, or the test proves nothing. Other tests in the same batch cover account and payment behaviour separately.